ByteArraySource no longer fits the source contract that the rest of the code expects. It still declares the old source interface and a deadline accessor returning the old deadline type, so it cannot be passed where a source is needed. It should implement the current interface and report the "no limit" value that interface uses, while read behaviour stays the same.

Today ByteArraySource declares ByteSource and overrides deadline(), which returns a Deadline. The call goes through dispatch with the keys -1484873421 and 1484873421, and that lands in resolveQ. The comment there says the source object is never read and the result is always Deadline.NONE. The class-level contract, where offset only grows and reads return -1 after close, is a separate matter and needs no change. The problem is only that the interface and the timeout type are out of step with what callers use now. That is getIV, whose accessor is write() and returns a getQ. The names are unclear, but they are what the contract requires.

I'll keep the dispatch routing and its keys as they are and only change the types. resolveQ will return getQ.RemoteActionCompatParcelizer, which its comment describes as the no-limit value, and write() will cast to getQ. If resolveQ's value and the cast disagree, the call fails at runtime with a ClassCastException, so the two must change together. The cursor and slot bookkeeping in resolveQ can stay untouched. A test should check that a ByteArraySource can be assigned to getIV, that write() returns that constant both before and after close, and that reads still end with -1 after close.